Several composable layout functions, including the button code in StyledButtonKt, store the result of the composer's current-locals call in a local of type LocalMap. That name does not match the type the Compose runtime hands back, so these call sites don't line up with the androidx.compose.runtime API and may not compile against it. The snapshot locals should be typed as the runtime's own composition-local map type. That way the layout code builds cleanly and reads consistently with the rest of the Compose-facing code in the project.

In StyledButtonKt there are three places that open a layout node the same way. Each gets a measure policy, hashes impl.compoundKeyHash, takes a snapshot of the composition locals with impl.currentLocalMap(), materializes the modifier and calls impl.startNode(). The three snapshots are snapshot in the first stack layout, snapshot in the clickable row, and iconSnapshot in the icon box. All three are declared as LocalMap. That type is not the runtime's public composition-local map type, which is what currentLocalMap() returns. The mismatch is only in the declared type. The values flow through unchanged.

The fix is to import androidx.compose.runtime.CompositionLocalMap and declare the three locals with that type. I could add a cast or keep some LocalMap alias, but that would hide the mismatch instead of removing it. Using the runtime type directly matches how Compose itself describes these snapshots. It is also the same approach other layout files in the project take: PageLayoutContent, ColorPickerKt, ComposeLambda and LauncherComposeUtils2 make the same substitution. Those files call the method under several names (currentLocalMap, currentCompositionLocalMap, l), but it is the same kind of snapshot each time. I should still check where these snapshots are consumed further down. They are probably passed into a node setter that expects CompositionLocalMap, so no other edits should be needed. If something does rely on LocalMap, it needs a look.

Runtime behaviour shouldn't change, because only the static type changes. The real check is that the project compiles. Beyond that, a composition test should confirm that the styled button still picks up ambient values, such as content colour, in its row and in its icon box.